Several click, dialog and date listeners start their branches by reading a constant from a screen class, such as FinanceAmountsEntryForm.NO_VALUE, into a local that nothing ever uses. This clutters the handlers and ties them to those screen classes for no reason. Remove the dead reads and leave each handler's behaviour unchanged.

In AmountsEntryClickListener, case 0 and the default branch each assign FinanceAmountsEntryForm.NO_VALUE to a local (noValue, defaultValue) that nothing reads afterwards. The real work is the null check on the form, then either the notes EditText handling or launchImagePicker. The same pattern shows up across the listeners package. ConfirmDismissListener, DialogDismissListener, ConfirmDialogListener, IncomeSearchWatcher and others read NO_VALUE, DEFAULT_FLAG, DEFAULT_VALUE and similar constants into unused locals. So I am removing them everywhere together rather than only here.

Reading a static int has no side effect worth keeping, so deleting these lines should leave the dispatch, dismiss/cancel calls and image picking exactly as they are. Where a constant was a file's only reason to import a class, that import goes too. Here FinanceAmountsEntryForm is still used as the form's type, so its import stays. Whether those constants are now unused anywhere is a separate cleanup I still need to check. Any test would only need to confirm each branch still performs the same action.